In the message-jump routine `inTentActivity`, the data bean parameter is called `intent`. Nearly every branch also builds an Android `Intent`, so lines like `new Intent(...).putExtra("id", intent.getId())` are hard to read. It is easy to mix up which "intent" is the payload and which is the screen being opened. I'd like the bean parameter to have a name that clearly marks it as the `IntentBean`, throughout the method. Every jump must behave exactly as it does today, with the same target screens, extras, toasts and exceptions.

Right now `inTentActivity(int type, IntentBean intent)` switches on `type`. Most branches then call `mContext.startActivity(new Intent(mContext, SomeActivity.class).putExtra(...))` and fill the extras from getters on the bean: `getId()`, `getGoods_spec_price_id()`, `getProductActivityType()`, `getAct_id()`, `getUrl()`, `getMessageType()`, `getSponsor_id()`, `getMember_id()`, `getBargaining_goods_id()`, `getType()`, `getOrder_type()`, `getOrder_status()` and `getChanel()`. Because the bean parameter is called `intent`, the lowercase name sits right next to the `Intent` class on the same lines. A reader has to stop and check which object each call refers to.

The cause is only the parameter name. The fix I want is to rename the parameter to `intentBean` and update every use inside the method body. That covers the null and empty checks on the id in the 107, 108, 110, 130, 1041, group-buy and 1111 branches, the `getUrl().equals("")` check in 129, and the `getType() == 0` split in 1181 and 1183. I'm not adding a local alias or a wrapper. A second name for the same object would add noise instead of removing it, and a one-word rename keeps the method's structure exactly as it is.

The behaviour must stay the same, so I'll keep every call and its order unchanged and only swap the receiver name. The existing comments describe details that readers rely on, and all of them should still hold afterwards. For example, type_130 passes the switch value as `type`, while type_110 sends no type extra. type_1226 appends `""` to the facilitator id and 1224 and 1225 do not. The bargain branches send `bk` as a string in some places and raw in others. type_1041 uses `brand_id` where type_107 uses `category_id`. The `Integer.valueOf` calls and the `kanType` comparison against `SPUtil.get("memberId", -1)` stay as they are too. This change is about naming, not about how those branches handle input.

There are a few things I still need to check. First, whether the class has a field or another local already named `intentBean`, because a rename could shadow it or clash with it. Second, whether the Javadoc above the method documents the parameter by its old name; I'll update it if it does. Third, I need to make sure no use of the old name is missed, including the long chained lines in the order-detail branches 1151 and 1161. A single leftover `intent` would probably not compile once the parameter is gone, so the compiler should catch any I miss.

Outside this method, nothing should need to change. Java callers pass arguments by position, so the rename does not affect them. The `type` parameter keeps its name. The constants `type_107` and onward are untouched, and no other file needs edits.

A test should pin down that the built intents are identical for a representative set of codes. For type_108 that means the target StandGoodDetailActivity and the `good_id`, `gsp_id`, `type` and `act_id` extras. For type_130, `type` should equal 130, with `id` and `messageType` present. For type_1181, the split on `getType() == 0` and a string `bk`. For type_1226, a string `facilitator_id`. For the id-null branches other than 107 and 1041, the test should check that the "该消息已过期" toast appears and that no activity starts.